AcceleratingBeepSoundInstance casts SulfurSounds.CHARGE_BEEP.get() to SoundEvent in two places, even though the value is already a sound event. The casts, and the import they need, only add noise. The cleanup covers the looping beep's constructor and the one-shot beep it plays. Sound behaviour must stay exactly the same.

Right now the constructor passes (SoundEvent) SulfurSounds.CHARGE_BEEP.get() to the AbstractTickableSoundInstance super call, and the one-shot SimpleSoundInstance built later in the class does the same. Removing these casts only compiles cleanly if the registry holder's get() already returns a SoundEvent. I expect it does, since both constructors take one, but I'll confirm that against the declaration of SulfurSounds.CHARGE_BEEP. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no other use in this file, so it goes too and leaves no unused import.

The same cleanup is happening across other client classes: redundant (double), (long), (float) and wrapper casts come out where Java widening or unboxing already does the job. I'm keeping this file to the cast and import removal only. SoundSource.BLOCKS, the 0.5F volume and the pitch logic stay as they are. There's no runtime difference to test. A successful compile is the real check, and a quick in-game listen should confirm the beep still plays and speeds up as before.